The watch-ad unlock dialog has to follow the subscription manager, whose registration status is now read through a method call rather than a property. While updating the dialog, a missing close, watch-ad or pro button in its layout should fail straight away with a clear error instead of an obscure null failure.

Right now onCreateView assigns closeButton, watchAdButton and proButton from plain findViewById calls. If one of those ids is ever missing from watch_ad_to_unlock_feature_dialog, the null only shows up as a vague failure at assignment or at the first setOnClickListener. I'll switch to requireViewById with explicit type arguments, AppCompatImageView for the close button and OutlineButton for the other two. A missing id then throws at lookup and names the problem. The explicit types also keep the calls readable. I need to check that the project's minimum SDK, or a compat helper, allows View.requireViewById.

The resume check reads subscriptionManager.isRegistered as a property, and the manager now exposes it as a function. So the call becomes isRegistered(). The surrounding behaviour stays the same: on every resume, a registered user causes listener?.onAdUnlockChanged(true). Any other callers of the old property elsewhere probably need the same update. A test should confirm that resuming with a registered user still fires onAdUnlockChanged(true), and that an unregistered user triggers no call.